Zone clicks on the site "play more" page are sometimes lost or attributed to the wrong source. Any link the router can open is treated as a room entry: the zone click is queued and a room source is recorded. When a card opens an ordinary page and not a room, nothing sends that queued click, and a stale room source is left behind. Queue-and-tag should apply only when the card's link actually leads into a recommended room. All other links should send the zone click at once. The same rule should hold across the other site cards.

Today `PlayMoreFragment` reports a zone click for each card type and then branches on `cardBean.shortLink.canRoute()`. If the link is routable, it calls `HomeHSAnnV2.queueZoneClick` with a label and `RoomHSAnnV2.setRoomFromType("地盘" to label)`. If not, it calls `HomeHSAnnV2.sendZoneClick` right away. The labels depend on the card type. The 3 branch uses "互动" plus the business name, and the 4 branch uses "奇趣" plus the name. The activity branch uses "活动", and it drops the name for empty or other `ActIcon_` codes unless the code is `ActIcon_Constellation`. The branch is repeated five times.

The problem is that "can be routed" is a much wider test than "opens a room". A queued zone click probably only gets flushed once a room is entered and reports its source. A routable link to an H5 page, a task page or any non-room screen would therefore leave the click waiting and the room source set, and the next room entered could be credited to this card. The question that matters is whether the link is a recommend-room link. I'm adding a dedicated check for that in the router package and using it everywhere this decision is made. `SiteV3CardLayout` and `SiteV3TaskBannerView` currently use `isValidRouterLink` for the same choice, so they switch to the same check. That way all site entry points agree on one rule and don't each carry their own idea of "routable".

I'm not patching around `canRoute()` locally, for example by matching a path string inside the fragment. The rule would then live in several places and drift again. The router is the right owner of what a room link looks like. Edge cases: an empty `shortLink` should come out as not a room link and send immediately, as it probably did before. The task banner builds a RecommendRoom link that carries a URL-encoded operate parameter, and the check has to accept that query. The labels and the `businessCode` branching stay exactly as they are; only the condition changes. The comment above the first branch still says "Routable links", so its wording no longer matches the condition exactly. Other callers of `canRoute()` and `isValidRouterLink` outside these files still need a look to decide whether they mean "room link" too.

Tests should cover the new check directly. A RecommendRoom link, including one with an encoded operate parameter, should be true. Ordinary router links to non-room pages, plain web URLs and empty strings should be false. At the fragment level, a room link should queue and set the room source with the right prefixed label. A non-room but routable link should call `sendZoneClick` and leave the room source untouched, for each of the card types and activity sub-cases.